In AddQuickAnswerFragment, the factory method and onCreateView call their values param1/param2 and parameter1/parameter2. The doc comment has to explain that param1 is the quick answer id and param2 is its text. I'd like these named for what they hold, so callers and readers can tell the id from the text without looking at the bundle keys. Behaviour should stay exactly as it is.

Right now newInstance(String param1, String param2) puts param1 under "QUICK_ANSWER_ID" and param2 under "QUICK_ANSWER_TEXT". onCreateView reads them back into parameter1 and parameter2, defaulting each to an empty string, and passes them to mPresenter.onInitialize. The generic names say nothing about which one is the id. Both are Strings, so swapping them at a call site would compile without complaint, and only the Javadoc warns against it. I'll rename the parameters to quickAnswerId and quickAnswerText and the locals to the same names. I'll also trim the doc comment to the one fact that isn't obvious: a null or missing quickAnswerId reads back as empty, which means create mode.

This is a rename only. The bundle keys, the empty-string defaults, the order of arguments to onInitialize, and the comment about the presenter needing the id before onResume all stay the same. Parameter names don't change the Java signature, so callers need no edits. It's still worth reading them once to confirm they pass the id first. Tests that create the fragment with an id and text and check what onInitialize receives, including the null-id create case, should pass unchanged. No new test is needed.